The launcher → language → login → main-screen walk is written out again and again across the Robolectric UI tests: in a top-level `logInTo` in one test file, inside `OlderUi.logIn`, and inside `OrderModificationsActivityTest`. Any change to the login flow has to be edited in every copy. The tests should share one login helper that all of them use.

Right now a file-level `internal fun logInTo(email, main)` sits next to `MenuItemFragmentTest`. It launches, picks English, types the email and "secret123", waits for `login.isFinishing`, delivers the result to the second splash and returns the requested main activity. Other tests in the same package, such as the nutrition, search, addon and exchange-rate ones, call it unqualified. `OlderUi.logIn` and `openModifications` each have their own copy of the same steps. The cause is simply that the helper lives in one test file rather than with the other driver primitives (`launch`, `next`, `type`, `click`, `deliverResult`, `waitUntil`) on `AppDriver`.

I'm moving it onto `AppDriver` as `logInTo`, generic over the main class, so it serves both the revamp and the older `MainActivity`. That replaces the three copies, lets me drop the now-unused `LoginActivity`, `SelectLanguageActivity` and `SplashActivity` imports, and means every caller, this file included, now writes `AppDriver.logInTo`. `OlderUi.logIn` keeps its wait for "New" after logging in. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper does the same walk.